When an AdMob interstitial fails to show, either by throwing in show or through the failed-to-show callback, the app stays set to finish activities on stop, so screens can close unexpectedly. Likewise, if starting an interstitial load throws, the ad stays reserved and cannot be loaded again. Both failures should leave the ad state clean.

In the show path, `interstitialAd.show(activityRef.get())` sits in a try block, and a throw is swallowed and returns false. `onAdFailedToShowFullScreenContent` only logs. I infer that the "finish activities on stop" flag in `AdConfigManager` is probably turned on somewhere before showing and turned off on dismissal. Neither failure path resets it, so the flag stays set even though no ad covered the screen. My fix is to call `AdConfigManager.getInstance(context).setFinishActivitiesOnStop(false)` in the catch block and in the failure callback. Together these cover both a synchronous throw and an asynchronous show failure.

In the load path, a throw from `InterstitialAd.load` or `recordLoadStart` is also silently ignored. I suspect `reserved` is set true before this point, so I set `reserved = false` in that catch so later load attempts are not blocked. I still need to check where `reserved` is set and whether the normal load callbacks clear it. Tests should force show to throw, fire the failed-to-show callback, and make load throw, then check that the flag is false and that `reserved` is cleared.